The tutorial's Next button label does not update when the user swipes between pages. Also, after the user continues the guided setup from the settings screen, leaves the tutorial and comes back, they lose the step they reached. Both should behave correctly so the guide stays consistent.

Two things are wrong in the tutorial activity. First, the page-selected handler saves the page to mPrefs.tutorialPage() and fixes the back button through updateBackBtnVisibility, but it never refreshes the Next button's text. So after a swipe the label can belong to a different page. Calling updateNextBtnText from the same handler keeps the label in step with the page. Second, the "continue_tutorial" branch reads the intent's action, jumps to item 4 and sets mSetupItemIndex. The surrounding comment says only that this jumps the guided setup to item 4 and that the pending flag set here is consumed just below. Because the action stays on the intent, coming back after stop and start jumps the user back to item 4 and throws away their progress.

I could guard this with a separate flag, but the simplest fix is to consume the action by setting the intent's action to null as soon as it has been matched. This check probably runs on every start, so only the first one acts on it. A test should open the guide with that action, advance one step, cycle pause, stop, start and resume, and check that the title is unchanged. Another test should swipe the pager and check the Next label.